Two RouterNode instances with the same fields and the same children do not compare equal, and equal nodes can produce different hash codes. Equality and hashing should take the children's contents into account, not the identity of the object returned for them, so nodes behave correctly in collections and tests.

In equals and hashCode, RouterNode currently passes children() straight to Objects.equals and Objects.hashCode. Given that Collections.list is meant to wrap it, children() is an Enumeration, probably the one from the tree-node base that GenericQosNode extends. An Enumeration does not override equals or hashCode, so the comparison is by identity. Two structurally identical nodes therefore never match, and the hash varies from call to call, which breaks the equals/hashCode contract.

I convert each enumeration with Collections.list and compare or hash the resulting ArrayLists. That gives element-wise, order-sensitive equality that delegates to each child's equals, which for RouterNode children recurses through the subtree. Hashing through List.hashCode keeps it consistent with equals. A test should check that two separately built but identical trees are equal and hash the same, and that a different child or different child order makes them unequal.